The anonymous ViewPager page-change listener in CategoryParentFragment names its callback parameters i, v and i1. That hides what each value means and makes the tab-sync logic harder to read. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

In CategoryParentFragment, the listener passed to binding.viewPager.setOnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. All three take opaque parameter names. In onPageSelected the selected index is copied into mPosition, and a tab is selected only when binding.tabLayout.getTabCount() is greater than mPosition, because pages and tabs come from separate lists. With the parameter called i, a reader has to work out from context that it is a page position. I plan to rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each argument means in the ViewPager callbacks.

This is a pure rename inside one anonymous class. The bounds check, the mPosition assignment and the empty bodies of the two other callbacks stay as they are. Nothing outside these methods refers to the parameter names, so no other code needs updating. A test would only need to confirm that selecting a page still updates mPosition and still selects the matching tab when that index exists.